The background position service does its network polling on the main thread. Every second it fetches users' online data and positions, and that work blocks the UI thread. It also appends each new response to the stored strings without clearing them, so the data grows with every cycle and readers see every answer so far joined together instead of the current one. The polling should run off the main thread, the stored data should hold only the latest answers, and the test should check both.

Right now MyService builds its Handler on Looper.getMainLooper(). The periodicUpdate runnable re-posts itself to that handler every 1000 ms and then calls setAndGetPositions, which does the HTTP reads. So the network I/O runs on the main thread. Inside setAndGetPositions, the StringBuilders uoi and uop only ever get appended to. After two cycles, uop holds two concatenated JSON answers. The doc comment even describes this accumulation as the behaviour. Both are real defects, and the current test hides them: it idles the main looper for 2 seconds and only checks that "Running" was logged at least twice and that uop contains "olga".

On the service side, I'll give MyService its own HandlerThread named with TAG. It starts in onCreate, the handler is created on its looper there, and onDestroy quits it. That is simpler than moving to an executor, because the self-requeuing runnable keeps working unchanged. Clearing uoi and uop with setLength(0) just before each read loop means each one holds only the latest response. One edge case: a failed read can leave a buffer empty or partial until the next cycle. The doc comments also need updating for the new thread and the replace behaviour.

In the test, I keep the ServiceController so I can destroy the service at the end and stop the thread from leaking. I read the private handler field by reflection, get its looper, and assert it is not the main looper. To drive at least two cycles, I idle the poll looper, advance the main looper by one second, and idle the poll looper again. Then I check that "Running" was logged at least twice and that uop equals exactly one fresh getUsersOnlinePositions response. That exact-equality check proves the accumulation is gone.